In the likers list, a row whose person has no profile picture (the value is null or the text "null") can show another person's photo. This happens because rows are reused while scrolling. Such rows should show the default launcher image instead, so no liker appears with a wrong face.

Right now `onBindViewHolder` in the likers adapter calls `CRMImageUtil.setUpImage` only when `getEmpProfilePic()` is non-null and is not "null" in any letter case. In every other case it leaves `holder.userImage` alone, and the comment above the check even says so. The RecyclerView recycles view holders. So a holder that last showed one liker's picture keeps that bitmap when it is rebound to a liker without one. The fix is to reset the image in that case.

I'll add an else branch that sets `R.mipmap.ic_launcher` on `holder.userImage`. That is the same placeholder already passed to `setUpImage`, so rows with and without pictures fall back to the same image. I'd rather not route null through `setUpImage`, since I'd have to check how it handles a missing URL. A direct `setImageResource` is explicit. If `setUpImage` loads asynchronously, a pending load from an earlier bind might still land on the recycled view. That needs a look in the util, probably via request cancellation, but it is outside this fix. The comment should say the default image is shown. A test should bind a holder with a picture, rebind it with null and with "NULL", and assert that the launcher drawable is shown.